The MSI view manager no longer compiles against the updated MSI SDK and React Native base classes. Several fields, methods and types it relies on have been renamed or reshaped: the ApiPortal context, request building, the grayscale switch check, component registration info, the page lifecycle registration calls, the broadcast event's UI data, and the ViewGroupManager method it overrides. The manager should build against the new APIs and keep doing what it does today: create MSI components from React Native props, wire up their events and lifecycles, and report creation when the switch is on.

Today the manager builds each MSI component from the ApiPortal's environment. It gets the activity through portalEnv.containerContext and falls back to ApiPortalGlobalEnv.context. It builds the request with StringRequestParser.buildRequest(portalEnv) and checks the native-component report switch with MsiGrayscaleConfig.isEnabled. It instantiates the component by reflection from info.className and picks the param class from propsClass, falling back to paramClass. Finally it registers lifecycle hooks through registerPageLifecycleCallback, registerNativeLifecycleInterceptor and registerPageLifecycle. All of these names changed in the SDK, so the file stops compiling even though the logic is still right.

The fix is a rename pass, not a redesign. portalEnv becomes innerContext, and the activity now comes from innerContext.activityContext.getActivity(). Requests are created with createApiRequest(innerContext), and DispatcherWrapper also gets innerContext so events still come back to dispatch() tagged with viewId and pageId. The switch check becomes isGrayscaleEnabled, with the same key in both places: the check before creation and the re-check before ApiLog.reportResponse. The lifecycle manager now uses addCallback, addInterceptor and addLifecycle, keyed by pageId as before. I keep the control flow exactly as it is, including the null-activity fallback and the reportEnabled flag, because behavior must not drift during the migration.

Component info now exposes a Class in implClass instead of a class-name string. To keep the edit small, I pass implClass.getName() to the existing Class.forName call rather than restructuring the reflection, so the caught exception list stays valid. The two param-class fields appear to be merged into dataClass. I use dataClass in both the creation path and the later update path keyed by componentsByClassName. The "null or Void, then fall back" branch then reads the same field twice, so it no longer does anything, though it is harmless. I still need to check in the SDK whether dataClass is really the only field now, or whether a second one should serve as the fallback.

Two signature changes need care. getUiData() on BroadcastEvent no longer returns Map<String, String> directly, so I cast to a raw Map to keep the existing Map<String, String> local. That is an unchecked conversion. If the SDK now stores non-string values, the later reads of viewId and pageId could hit a ClassCastException, so I should confirm what the map actually holds. Separately, createViewInstanceWithTag no longer overrides anything in the updated ViewGroupManager, so I drop @Override and keep the method public. I still need to check whether React Native still calls it under that name, or whether something else now has to call it, otherwise tagged creation would silently stop running.

Other call sites in the project that use portalEnv, the old parser method or the old lifecycle-manager names probably need the same treatment. DispatcherWrapper's constructor must accept the new context type. A project-wide search for these identifiers should come before I consider this done.

Tests should cover the following. Creating a view for a registered component name returns a wrapper holding the component, with the viewId and pageId in its UI args. An unknown name or a reflection failure still returns an empty wrapper. Lifecycle objects get registered under the right pageId for each of the three interfaces. The report fires only when the switch is on at both checks. dispatch() still routes a broadcast whose UI data contains viewId to the right view.